The free Wi-Fi button's click handler is hard to follow. It calls its owning fragment through short, unclear names, and the helper it calls after starting a download has a name that does not say what it does. Anyone changing how the button decides between launching the installed app and downloading it has to guess what each call means. The handler should read in plain fragment terms, with names that say what each step does. What the user sees must stay the same: the app launches, the download starts, or the same toasts appear.

Right now the listener asks a package-install checker whether "com.micongke.app.freewifi" is installed. If it is, the listener gets the launch intent from the package manager and passes it to `owner.a`. If it is not, it looks up `AdDataHandler` and its `FreeWifiBean`. A missing handler or a missing bean both show the "请连接网络" toast. With a bean, it shows the waiting toast, starts `DownLoadService` with the bean's url, size and title as the url, size and name extras, and then calls `FreeWifiFragment.showDownloadStarted`. Every context lookup goes through `owner.c()`. That name tells the reader nothing, even though the owner is probably a support `Fragment` like the new `AppListFragment` and `BannerImageFragment`, which use `getActivity()` and `startActivity` directly.

I'll switch each call to the fragment's own `getActivity()` and `startActivity`, and rename the checker call to `isInstalled`. Wrapping the odd names in local helpers would keep two vocabularies for the same thing, so I won't. For the call made after the download starts, `increaseClickTimes` probably describes it better: the banner fragment counts clicks by incrementing "clickTimes" on its row, and the free Wi-Fi bean likely works the same way. I still need to check that helper's body before I rename it. Every caller of the old names in `PackageInstallChecker`, `FreeWifiFragment` and the owner class has to move in the same change.

Behaviour should not change. The package name still appears in two places and has to stay identical in both. The two "connect to network" branches should still match. A test should pin four things. An installed package launches its launch intent. A null handler or a null bean each show the connect toast and start nothing. A present bean starts `DownLoadService` with the three extras and triggers the click-count helper exactly once.